The messenger wrapper can send only text messages. A chat message that carries a document, picture, video or voice clip therefore has no way into the chat core. Sending a file with its caption to a session is needed, with an option to send pictures smaller.

Today ZoomMessenger sends a message by passing its body, type and E2E flag to the native layer through sendMessage. A body that is null becomes an empty string. Nothing in the wrapper takes a file path, so the new Emitter has no way to hand the core the files it collects from a Request. I am adding a native sendFileMessageImpl together with a public sendFileMessage that takes the session id, the file path, a caption and a compress flag, and returns the core's message id. I am not rebuilding a ChatMessage for each file, because the core needs the path and the compression choice, and the message body has no place for those.

The edge cases follow the existing wrapper style. When mNativeHandle is 0, or when the session id or path is null, the method returns null without calling native code. A null caption becomes an empty string. A test should check those null returns and that the Emitter counts a null result as a failure.